The zoom state's scale field is still named `a`, so code that resets zoom on a double-tap or computes a fling glide has to read `state.a`. That hides what the value is. I want the field to have a descriptive name that says it holds the zoom scale. Every use should follow the rename and behave exactly as it does today.

In this handler, `state.a` is the zoom scale. For kind 28, the code records whether the view was zoomed, sets `state.a` back to 1.0f, resets the offset with `f(0L)`, and, if the view was zoomed, tells the target it is no longer zoomed. On the other path it works out a glide as velocity times 1/4.2, per the friction comment. It passes `state.a.g()` together with the shifted offset into `state.b` and stores the result with `f`. The field name `a` says nothing, and "a" is also used as a method name on the target, which makes the code hard to read.

This is only a rename of the field on the state class to `scale`. Calls to `h` and `g` on it stay the same, and so does the arithmetic. The state class and every other file that reads or writes that field have to be renamed together, and I still need to check those. Reflection and serialization by field name probably don't apply, but I should confirm. Existing tests for double-tap reset and fling offset should pass without any change.